The click-debounce listener that several screens use lives in a spinner-specific UI package, which is an odd home for a general helper. That placement invites duplicate debounce implementations. Every screen, starting with the peer profile prompt dialog, should use one shared, view-level debounce listener, so rapid taps behave the same everywhere.

Today the peer prompt dialog in PeerProfileActivity wires its "join peer" and "not now" buttons with anonymous subclasses of ClickDebounceListener from app.ui.spinner. Each subclass overrides a protected onDebouncedClick. The same pattern repeats across the form question fragments, the guest book adapter and the premium saved-content screen. I'm moving every call site to the shared debounced listener in view.debounce. Making the old class delegate to it would be the alternative, but that keeps two names for one behaviour and leaves the spinner package as a dependency for unrelated screens.

The shared listener declares onDebouncedClick as public. Java won't let an override narrow visibility, so each override has to be widened to public or it won't compile. The bodies stay as they are, and the isFinishing guards before startActivity and dismissPromptDialog remain. The premium screen overrides onSingleClick, not onDebouncedClick, so that call site and any others I haven't touched still need a look to confirm they match the shared type's API. A test should check that a quick double tap on "join peer" starts PeerOnBoardingActivity once, and that "not now" dismisses the prompt.